The wallpaper manage service reaches the atlas view model and the wallpaper repo by their internal names, while the other wallpaper service now uses service-facing names. The manage service should use those same entry points, so that every service goes through one set of names, with no change in behaviour.

Today `loadSelectionAtlasData` hands the possibly-null callback straight to `SelectionDailyAtlasViewModel.setAtlasCallback`. `updateLikeNum` calls `WallpaperRepo.updateLikeNum` with the image id and count. The companion work gives the view model `loadAtlasData` and the repo `updateLikeNum2`. Each is a thin wrapper that forwards to the existing function, named for the services that call it. `WallpaperServiceImp` is already moving its like-count update to `updateLikeNum2`. I want this service to use the same wrappers, so the two paths stay in step if the wrapper ever gains its own logic. I could leave the direct calls in place, since they work, but then the two services would use different names for the same update.

The wrappers only forward their arguments. A null callback still reaches `setAtlasCallback` as null, and the image id and count pass through unchanged. A test should check that `loadSelectionAtlasData` still ends up registering the callback. It should also check that `updateLikeNum` still updates the like count in the repo with the same arguments. Nothing else in this class needs touching.